The activities that read login details from the "preferences" store each declare their own private constant fields that just hold an empty string, with a different name in every class, and some classes declare them without using them. This clutter makes each lookup harder to read. The lookup defaults should read as plain empty strings, and the dead fields should go, with no change in behaviour.

In MapViewActivity, loadPreferences and the credential lookup in onCreate pass initialUserName, initialPassword, initialFullName and initialMobileNo as defaults to sharedPreferences.getString. All four are private final fields set to "", so each call already falls back to an empty string. The indirection adds nothing, and across the app the same pattern shows up under unrelated names: pendingUser, blankValueW, placeholderOne, and so on. In several classes, such as TaskStatistics, CustomerOnOff and CustomerDetail, the fields look unused altogether. I'll pass "" directly to each getString call and delete the fields.

I considered one shared constant class instead, but a named EMPTY constant says no more than the literal does. I'm keeping initialUserType ("USER") because it is a real default and not an empty string. The "-1" flag default also stays as it is. Behaviour should not change. When a key is missing, userName, password, fullName, mobileNo, loginUserName and employeeName still come back empty, so the title still reads "Movement Entry : " followed by an empty name. Because the fields are private, nothing outside the class can refer to them, and a compile proves no reference is left behind. A useful check is that each activity, run against empty preferences, still yields empty strings for those values and "USER" for userType.